The button palette's color getters are misleading. Each getter returns a different field from the one its name suggests, and a comment has to warn readers about it. Callers asking for the "text" color actually get the title color, and so on. The palette should expose colors under names that match what they are used for in the proxy-apps screens, so that configuring and reading colors is no longer confusing.

Right now ButtonPalette stores textColor, iconColor and tintColor, but the getters are rotated. getTextColor returns iconColor, getIconColor returns tintColor, and getTintColor returns textColor. I checked the callers. getTextColor colors the empty and title texts in the proxy-app headers, getIconColor colors the count text, and getTintColor is used for the app list background, the pressed and header/footer backgrounds, and the drag snapshot. So the honest fix is to name both the fields and the getters after those roles: titleColor, countColor and listColor. Each getter then returns its same-named field. I could instead un-rotate the getters while keeping the old names, but that would swap the visible colors on screen, which isn't what anyone wants.

The defaults need care. After the rename, the white default becomes listColor, black becomes titleColor, and gray becomes countColor. This matches the order configure already took its arguments in. Any existing configure caller probably passes colors meant for the old rotation, so those calls still need a look to confirm the intended role of each argument. I also have to update ProxyAppsAdapter, ProxyAppsSettingActivityExt and ProxyAppsViewUtils to the new getter names, and delete the warning comment. A test should configure distinct values and assert that each getter returns exactly the value passed in its matching parameter.